Screen switching and the handler messages are driven by bare integers such as gotoNextView(2) or sendEmptyMessage(1). Anyone reading MainView, StoryView, HelpView or the Back-key handling has to remember which number means which screen or state. That makes navigation bugs easy to introduce and hard to spot. The calls should say which screen they go to, and behaviour must stay exactly the same.

In MainView the start button goes to view 1 the first time, while MainSurfaceView.isPlayerStory is true, and to view 2 after that. The about and help buttons go to views 4 and 5, and the exit button sends message 1 to mainActivity.myHandler. The old comment in MainActivity's onKeyDown maps 0 to main, 1 to story select and 2 to level select. It calls 4 "plot playback" and 5 "ending", which does not match MainView using 4 for about and 5 for help. Stale comments like that are the reason to stop relying on numbers. I'll refer to each screen by a named constant on MainSurfaceView: VIEW_MAIN, VIEW_STORY, VIEW_CHECKPOINTS, VIEW_GAME, VIEW_ABOUT and VIEW_HELP. For the exit message I'll use MainActivity.handlerMassage_tuichu.

The values must stay identical, because currentView is compared in switch statements, so the constants need to be compile-time finals. Defining them on MainSurfaceView is better than scattering per-class locals. The same sweep covers StoryView, HelpView and the onKeyDown state switches, which use CheckPointView, GameView and MainView state names. A test should check that each button and each Back press lands on the same screen as before, including the isPlayerStory first-press path and exit.